Report filters set on a template can name a dimension member together with a range, such as only the member, its direct children, or the whole subtree. The model cache can only look up a single member by number, so those conditions cannot be expanded into the member numbers a report needs. The cache should expand a member and its range within a dimension view, and look up a batch of members by number.

Today the model cache's `getMember(dimensionNumber, viewId, memberNumber)` finds the dimension in `dimensionsByNumber` and returns one member, or null. The new template filter is a map from dimension number to a list of member conditions, each with a number and an optional range. Resolving that filter needs every member the range covers in the business model's view. I add an overload that takes a range index to the cache interface rather than walking the tree in the report utility. That keeps the cache as the one place that knows how members relate, and other callers can use it. If the dimension or the root member is missing, it returns an empty list, so a stale filter is skipped instead of failing.

For the expansion I take `dim.getMembers(viewId)` and filter it. The root member itself is kept only for `RangeEnum.ONLY` or `ALL`. For `CHILDREN`, I keep members whose parent id equals the root's id. For any other range except ONLY, I keep members whose long number starts with the root's long number followed by "!". Under those ranges, members with a null long number are left out. The interface comment promises ordering by level and sequence, but that depends on the order `getMembers` already returns, which still needs a look. I also need to check what `getRangeByIndex` does with an unknown index. I add a batch `getMembers` by number list that silently drops numbers it cannot find. Tests should pin down each range against a small tree: ONLY gives the root alone, CHILDREN gives direct children only, ALL gives the root plus its descendants. They should also confirm that a sibling whose long number merely shares the prefix text is not included.